The custom views read their XML attributes through styleable arrays split across two separate holders, which is hard to keep consistent. The font text view should read its font code from one shared place like the other views, and the class should compile cleanly.

Right now the font view passes `Styleables.TEXT_VIEW_CUSTOM_FONT` to `obtainStyledAttributes` and reads index 0 as the font code. Codes 1 to 6 pick a font file, and anything else keeps SFRegular. `SettingsItem` and `SwitchView` use the same `attrs.Styleables` holder, while `CustomClockView` and `CalendarView` use `res.Styleable`. I am moving all of them onto `AndroidUtils` so there is a single source. The array that replaces the old one here must list the font attribute first, because `getInt(0, 0)` depends on that position. If the order shifts, every view silently falls back to the regular font.

The no-argument constructor only throws, since the view needs a context. It has no explicit super call, and `AppCompatTextView` probably has no no-argument constructor, so it likely fails to compile. I am adding `super(null, null)`. A null context may make the superclass throw before the explicit throw runs, but the constructor is unusable either way.

A test should inflate the view with each font code and check which typeface it gets. It should also check the regular font when the attribute is absent or `attrs` is null.